When an automatic recording run ends while a recording is still in progress, and the setting to force-stop recordings at run end is off, the recording file is never closed. That leaves it incomplete or unusable. The run should end with what was recorded kept as a playable file. Separately, recordings that clear the volume threshold should be renamed only when their name actually changes.

Today stopRunning() only acts on an ongoing recording when forceStopRecordingOnRunFinished is set. In that case it calls stopRecording() and then handleRecordFinishProcess(), which renames and prunes. Otherwise it just stops the detector, so the recorder keeps the file open. I add a second branch: if a recording is active but the setting is off, I call stopRecording() without the finish processing. The file gets closed but not renamed or pruned, which matches what the setting promises. I keep the two branches separate rather than always calling stopRecording() first, so the existing order for the forced path stays exactly as it is.

In the finish step, renamed is worked out as !(filePathCache == fileName). That compares references, so it is almost always true, even when the new name equals the old one. Switching to equals() gives the string comparison that was intended. Tests should check that ending a run with the setting off leaves a closed file under its original name. They should also check that a recording whose computed name does not change is not treated as renamed.